Three problems in the main page. After the app has stayed in the background long enough to bring the splash screen back, every later return to the foreground shows the splash again, even after a short absence. When the activity is recreated, the saved tab index is read back, but the tab bar and fragment do not follow it. If the activity is destroyed while in the background, the receiver registered on stop stays registered and the clock service keeps running. Each stay should be timed on its own, a restore should show the saved tab, and a background destroy should clean up.

When the app returns to the foreground, the main page compares time_interval_ against 18000 and launches SplashActivity if it is over. Broadcasts from ClockService set time_interval_ while the app is in the background. Nothing ever clears it after the check, though. Once a long stay has pushed it past the threshold, the next return still sees the old value, probably until a new broadcast arrives, so even a short trip to the background can show the splash again. I clear it to 0 right after the check, so each stay starts fresh. This keeps the existing threshold and broadcast flow as they are.

onRestoreInstanceState only assigns tab_index_. That records the index but never selects the tab. The fragment for that tab may not exist, and the tab bar can highlight the wrong one. Calling jumpToSpecialTab with the saved index goes through the same path a normal tab switch uses, so the fragment and the tab bar stay consistent. I still need to check that jumpToSpecialTab is safe to call at that point in the lifecycle.

The receiver is registered in onStop only in the branch that sets page state -1 and marks the app inactive. It is unregistered only on the way back to the foreground. If the system destroys the activity in between, the receiver leaks and ClockService runs on with no listener. In a new onDestroy, I test the same condition: page state -1 and not active. Only then do I unregister the receiver and stop the service, so register and unregister stay paired and I never unregister something that was never registered.

Tests should pin down three things. Two consecutive returns where only the first stay is long show the splash once. A recreated activity shows the saved tab. A destroy while in the background leaves no registered receiver and no running service.